The training page (培训) block no longer fits the shared block base. Its sibling pages, such as the Tencent Weibo page, online charge, register and news, now all use one set of names for the page title, the view lookup, the current stock and the title setter. This block still uses its own older names for each of these. It also loads its page address as given, while the other web pages send every address through the app's local URL mapping. I want this page brought in line so that it builds against the shared base, keeps its title behaviour, and resolves addresses the same way as its siblings.

Right now the block sets `defaultTitle` in both constructors. It looks up its progress bar and web view with `findView` and reads the current stock from `currentStock`. It builds a `PriceCell` to format the stock for the title and calls `setTitle`. In `showLoading` it hands `url` straight to `webView.loadUrl`. The other blocks are moving to `pageTitle`, `findViewSafe`, `stockInfo`, `CellPainter` and `setTitleText`. They also wrap every `loadUrl` argument in `AppSettings.localUrl`. So this block is the one still speaking the old dialect. The cause is the rename in the shared base. Apart from routing the address through `AppSettings.localUrl`, nothing here is a logic change.

I will follow the same mapping the Weibo block uses, not invent local aliases or keep shims in the base. Its `onShow` is nearly identical to this one, and matching it keeps the two readable side by side. Under that mapping `currentStock.market` becomes `stockInfo.code`. It feeds both `cell.market` and `cell.value`, and it gates the name display in the `> 0` check. `CellPainter` is built from `paint`, as `PriceCell` was. I will keep the existing guards exactly: a null `stockInfo` leaves the title untouched. A null or empty name, or a code that is not above zero, falls back to `pageTitle`. There is one thing I want right about the title field. `CBlockOnlineCharge` extends this class and now assigns `pageTitle` in its constructors. The fallback here must read that same field, or the subclass's "在线支付" would never appear.

For loading, I will route `url` through `AppSettings.localUrl` in `showLoading`, as the siblings do. I will keep the `webView != null` check so an unbound page stays a no-op. I still need to check what `url` holds in this class, because the new base web page uses a field of the same name for the last finished page. I also need to confirm how `localUrl` treats an empty string. The new `cn.galvizo.AppSettings` import is required. The lookups in `onActive`, `initWebView` and `initViews` switch to `findViewSafe`, and the existing null checks after them stay as they are.

A test should pin down several cases. With a stock that has a name and a positive code, the title reads "name-" followed by the cell text. With an empty name or a non-positive code, the title is `pageTitle`, including a subclass's override. With no stock, the title is not touched. `showLoading` should pass the mapped address to the web view and do nothing when there is no web view.